Two statements in AppComponent's repository wiring run past the project's line-length limit: the PlayerRepositoryFactory call behind podcastApiProvider and the ForumRepositoryFactory call behind forumRepositoryProvider. This breaks the formatting convention the rest of the block follows and may trip style checks. The statements should be rewrapped to fit the limit and match the surrounding style. Behaviour must not change.

In AppComponent, podcastApiProvider and forumRepositoryProvider are built the same way as their neighbours: each is single(new SomeRepositoryFactory(schedulerProvider, mapper suppliers..., authNetworkProvider)). Two lines stand out. One puts both schedulerProvider and the PodcastMapper supplier on the opening line. The other puts the MessageSearchResultMapper2 supplier and authNetworkProvider on the same continuation line. Both lines are much longer than the rest of the block, so they very likely break the configured maximum line length.

This is a formatting fix only. For the podcast statement, I end the first line after schedulerProvider and move the PodcastMapper supplier onto its own continuation line. For the forum statement, I move authNetworkProvider onto its own line. That mirrors how purchaseApiProvider already ends with authNetworkProvider on a separate line. The arguments, their order, and the nested mapper constructors all stay exactly as they are, so the object graph does not change. Only these two statements are touched. No test is needed beyond the existing build and any style check passing; the wiring should resolve the same providers as before.